The projection tests leave two gaps. The theme-apply test on the screen preview only covers the case with no video chosen, so nothing checks that applying a theme with a video already selected goes on to the video result screen. The result-screen test calls the theme and gallery handlers directly with a null view instead of tapping the buttons, so it would still pass if those buttons were miswired in the layout. The tests should cover the chosen-video path and drive both buttons the way a user taps them.

The theme-apply test, currently named applyingAThemeWithoutAVideoOnlyStoresIt, builds AC_HVP1_ScreenPreviewActivity with pos 5 and path 1 and clicks tv_apply. It checks the "Successfully theme select" toast, RESULT_OK and that the activity finishes. That is only half the behaviour. When SelectionState.selectedPath already holds a video, applying should probably continue to AC_HVP1_VideoListResultActivity. I'll extend this test instead of adding a new one, because the second case reuses the same setup. I'll rename it to describe both outcomes. After the first check I set selectedPath to "/sdcard/clip.mp4", build a fresh preview with the same extras, click apply, and assert that the next started activity's component is VideoListResultActivity. The shared static state needs a look to make sure other tests reset it, so this value doesn't leak into them.

In the result-screen test, calling result.themeclick(null) and result.galleryclick(null) only proves the methods work. It doesn't prove the buttons call them. I want the real click path. The test already holds showProgress, so I can go up to its parent and take the child at index 2 as the button row. Inside that row, child 1 should lead to HP_MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and child 2 should lead to AC_HVP1_CustomFolderActivity. That needs the ViewGroup import.

Using positions in the layout is brittle. If the layout is reordered, the test breaks. Lookup by id would be better, but I'm not sure these buttons have usable ids, and the position-based lookup matches the current layout structure, which I still need to confirm. The assertions on home and the folder screen stay as they are. Only how the clicks are triggered changes.